The list-loading tests in ListLoadsTest build CategoriesViewModel and SearchViewModel directly with their constructors. Nothing ever clears these view models, so any coroutines they start in their scope keep going after the test that made them has finished. That can leak work into later tests and makes results depend on test order. Each test should own its view models the way a screen does, and they should be cleared when the test ends. Clearing them ends their coroutines and stops one test's background loading from reaching the next.

Right now each test constructs its view model with a plain constructor call, `CategoriesViewModel(getCategories, postsByCategory)` or `SearchViewModel(search, recent, addRecent, removeRecent, clearRecent, popular)`. The tests then drive the main looper through `settle` until the state they want holds, and a while longer. A view model created this way is never cleared. Its `onCleared` never runs, and work in its scope is never cancelled. So a load or search still pending when a test ends is probably still scheduled when the next test pumps the same looper. That is order-dependent noise in tests that are about cancelling in-flight loads.

I want the test to hold its view models in a `ViewModelStore`, as a screen's owner does. An `@After` method calls `store.clear()`, which runs the clear path and cancels their coroutines. I could call a clear method on each view model directly, but that is not public API and would need reflection. I could also add a cancel hook to the view models, but that changes production code just for tests. Going through `ViewModelProvider` with a `viewModelFactory { initializer { ... } }` uses the real lifecycle machinery and needs no change outside the test. A small reified `viewModel { ... }` helper keeps each call site to one line. The provider keys by class, so two view models of the same type in one test would come back as the same instance. Each test creates only one, so that is fine here.

Hilt injection in `@Before` stays as it is. The lambda only captures fields that have already been injected, and it runs when the view model is first requested. The existing assertions should pass unchanged. What the tests pin down is still that changing category drops the page still loading and that clearing the search ends the loading. The teardown only ensures nothing outlives the test.